Null checks on strings and other values throughout the app wrap the argument in a redundant (Object) cast before calling ObjectUtils.isNotNull or isNotEmpty. This clutters the code and hides intent. The checks should read plainly, with every null-handling behaviour kept exactly as it is.

In InfoMsgView, the username and info-message checks cast getUserInfo().getName() and getMessage() to Object before passing them to ObjectUtils.isNotNull. The same pattern appears in the web fragments, presenters and adapters. Other calls in the codebase, such as isNotNull(dataBean.getDistance()) in EstateAdapter, already pass values without a cast. That suggests the cast is not needed for the code to compile. I'll drop the casts everywhere rather than add typed helpers, because the existing utility already accepts these arguments.

The risk is overload resolution. If ObjectUtils has a String or collection overload of isNotNull or isNotEmpty with different semantics, such as treating an empty string as absent, removing the cast would switch calls to it. I need to check ObjectUtils first, especially isNotEmpty for getUseableTreadmill. A test should pin the existing behaviour in InfoMsgView. A null user info or name clears the username to an empty string. A null message leaves the earlier info text. An empty string still counts as non-null in both checks.